The conversation list's data observer base class extends and overrides RecyclerView members under unclear single-letter names (i_2, a, b, c). It should use the public RecyclerView adapter-observer API, so that it compiles against the real library and subclasses refresh whenever the adapter's data changes, is inserted or is removed.

Today ListDataObserver extends RecyclerView.i_2 and overrides a(), b(positionStart, count) and c(positionStart, count). Each override calls super and then refresh(). Those names are unclear and do not match the public RecyclerView API. The class is meant to observe adapter data, so the base should be RecyclerView.AdapterDataObserver. The three callbacks should be onChanged, onItemRangeInserted and onItemRangeRemoved. The body stays the same: call super first, then refresh(). Subclasses only supply refresh(), so they should need no edits.

The new MsgAdapter is what drives these callbacks. replaceAll fires notifyDataSetChanged, addAll fires notifyItemRangeInserted, and refreshConversations fires notifyItemRemoved followed by notifyItemInserted. One change to a conversation that already has a row in refreshConversations therefore calls refresh() twice. Other callbacks, such as item-range-changed and moved, stay out of scope unless something needs them. The same naming cleanup is underway in the scroll helper. Any other files that still use the odd names probably need a look. A test should register a subclass on MsgAdapter and count refresh() calls for a replace, an append and a conversation refresh.